The cashier amount input filter mishandles rejected edits when the user has text selected. If they select part of an amount and type or paste something invalid, such as a letter, a second decimal point, too many decimals, a leading zero, or a value over the maximum, the selected digits disappear. A rejected edit should leave the field exactly as it was.

In `filter`, every rejection path returns an empty string. Android replaces the destination range `dstart..dend` with whatever the filter returns. For a plain insertion that range is empty, so returning "" works. When the edit replaces a selection, "" wipes the selected characters, so a refused replacement becomes a deletion. The fix is to return `dest.subSequence(dstart, dend)`, the text currently in that range. Android then puts back what was already there, and the edit truly has no effect. For insertions this subsequence is still empty, so typing behaves as it does now.

I apply this to all six rejection paths so they behave the same: the character check, the point rules, the decimal-length limit, the leading zero, exceeding `mMaxValue`, and the parse failure. The `onReachMax` callback still fires before returning. Accepted edits keep returning null. A test should select a range inside an existing amount, apply each kind of invalid replacement, and check that the text is unchanged. It should also confirm that plain insertions are still rejected the same way as before.